Startup hangs and then crashes when two multi-plugins list each other, directly or through a chain, as dependencies. The dependency walk keeps descending until the stack overflows. Startup also fails when the provider the plugin class names are read from has no meta-data at all. Both cases should finish cleanly: each dependency is walked at most once, and a provider without meta-data simply yields no plugins. Otherwise one mis-declared or bare manifest entry takes down app launch.

Today handleMultiPluginDependencies loops over a plugin's dependency names. It adds each name to skipList unless the name is already there or contains "com.talrator.mysdk.core.". It then always loads the class and, when the class is an Initializer, instantiates it and recurses. skipList membership never stops that recursion, so A depending on B and B on A keeps recursing until StackOverflowError. I plan to read skipList.contains(depName) once, before the add, into a local handled flag, and to recurse only when it is false. I check before adding on purpose: checking after the add would make every non-core name look handled and block the first visit too. The log line and Class.forName still run for handled names, so class-loading failures are still reported as they are now. Core-package names are never put on skipList, so this check does not protect them. A cycle through a core dependency probably still needs a look. The same fix also lets a diamond dependency be walked once.

Separately, getPluginClassNamesFromManifest calls keySet() on info.metaData, which is null when the provider declares no meta-data. I return the empty result early in that case and update the doc comment to match. Tests should cover a two-plugin mutual dependency that returns without overflow and with both names on skipList, plus a provider with null metaData returning an empty list.